The search thumbnail screen is hard to read and maintain. Its image loading, network callbacks and fragment navigation all go through short, unclear names such as t_2, d_2, J().m() and one-letter methods. The same names appear in the sibling fragments. It also calls helpers on the main activity under names that no longer line up with that activity's current dialog, navigation-highlight and fragment-switching helpers. The screen should be written against the normal, documented image-loading, HTTP and fragment APIs and should call the activity's helpers by their current names. Behaviour must stay exactly as it is today.

Right now the fragment imports i5.e_2 and i5.t_2 for image loading and u6.b_2, u6.d_2 and u6.u_2 for network calls. Thumbnails load through t_2.p(activity).k(url).d(view, new e_2(){...}). In that callback a() is empty and b() hides the progress bar. Every API call ends in .j(new d_2<String>()). There a(call, Throwable) logs the failure, dismisses the progress dialog and shows a connection error. b(call, response) checks response_p.d() and parses response_p.a(). Tab switches and the profile jump go through J().m(), then n(R.id.container, fragment), g(null) and h(). None of these names say what they do, so anyone reading the code has to guess.

The shapes match familiar APIs one for one, so I can move to the standard names without changing any logic. The image chain becomes Picasso.with(getActivity()).load(url).into(view, com.squareup.picasso.Callback). The empty a() maps to onError() and b(), which hides the spinner, maps to onSuccess(). For the network calls, .j becomes enqueue with retrofit2.Callback<String>. a(call, Throwable) becomes onFailure, b(call, response) becomes onResponse, d() becomes isSuccessful() and a() becomes body(). Transactions become getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit(). The callback pairing matters most. Swapping onError and onSuccess would leave the spinner stuck after a good load, and swapping onFailure and onResponse would break every request. I can tell which is which from the argument types and from what each body does.

I could instead keep the short names and wrap them in small helpers. That would hide the problem rather than fix it, and it would leave this fragment different from its siblings. FavoriteFragment, MyProfileFragment and VisitLogFragment are moving the same way at the same time: Picasso and retrofit2 imports, getParentFragmentManager, getActivity and getString in place of o(), X and W, and explicit ids on @BindView. So direct use of the real APIs is the consistent choice. Picasso.Callback must be written fully qualified because retrofit2.Callback is imported in the same file.

The main-activity calls also need new names. showRegistRequired becomes showProfileRequiredDialog, showConnectionError becomes showErrorDialog and handleGError(false) becomes showPointDialog(false). selectNavButton becomes highlightNavItem and showFragment("SearchThumbnail") becomes showFragmentByName("SearchThumbnail"). These are probably the names MainActivity now exposes, but I still need to confirm each one exists there with the same meaning and arguments. This matters most for the point dialog, which receives the same false flag.

Some edge cases have to come through unchanged. Both request callbacks have an early return before they touch getActivity(), and that guard must stay in place on both paths. In the second search, the "FAILED" plus "GERROR" branch is checked before the plain "FAILED" branch and reads the third cell, so it still needs three cells in the first row. The order of those two checks must not change. In blockUser, an empty parsed list and an unsuccessful response both still end in the error dialog. Users with REGIST_CD equal to 1 still get the registration prompt instead of switching tabs.

A test should first check that the project compiles against the standard libraries with no i5 or u6 imports left. Then it should check behaviour. Tapping the list or map tab should replace the container and push onto the back stack, so Back returns here. A thumbnail load should hide the progress bar only on success. A network failure or a non-success response should show the error dialog. A "FAILED/…/GERROR" reply should open the point dialog with false. An empty blockUser reply should show the error dialog.